In the user-info success handler on the index page, the local variables have single-letter names: `a` for the user record and `t` for the remaining quota. Readers have to trace each use to learn what it holds, which slows review of the progress-bar calculation. The names should describe their contents, and the page's behaviour must stay exactly the same.

When the response status equals 1, the handler stores the user info and casts `data["data"]` to a UTSJSONObject called `a`. It copies id, merchant_id, alipay_account, name, mobile_phone, balance, integral and quota into the page fields. It then parses quota and integral with parseInt. When quota is above zero, a working value `t` starts at the quota. It has a positive integral subtracted, or the absolute value of a negative integral added. The ratio is `t / (quotaFloat * 2 / 100)`, rounded to two decimals into progressValue. The Chinese comment already calls that value the remaining quota (剩余额度). I rename `t` to `remaining` to match the comment, and `a` to `userInfo` because it is the user record. The handler already calls a `setUserInfo` function, and Kotlin can tell a local variable from a member call, so the new name does not clash.

This is a rename only. Every cast, comparison and arithmetic step stays as it is, so the integer-division and rounding behaviour of rawRatio does not change. I keep it deliberately narrow. I do not fold the duplicate `data["data"]` cast into one variable, and I do not change parseInt, because either would be a behaviour change to review separately. Both names are scoped to this block, so nothing elsewhere needs to change. A test only needs to show that progressValue and the copied fields match for positive, negative and zero integral values.